Logging is now reached through a single shared `LoggerProvider`, but this notifications data source still uses an older way of getting and calling the logger. Its three deserialisation-failure paths should log through the shared logger in the same style as other callers. What each flow emits on a failure must stay the same.

Each of the three flows in `BrazeNotificationsLocalDataSource` decodes JSON from the DataStore and catches `SerializationException`. The stored-notifications flow then emits null, and the deleted and read flows emit an empty list. Before that, each catch block logs with `LoggerProvider.logger().i(message, e)`. That call no longer fits. The logger used to be a file-level `val` in `app.logging`, given the JVM class name `LoggerProvider`. It is becoming a real `object LoggerProvider` with a `@JvmField` `logger` and a `getLogger()` accessor. Other callers are also moving from ad hoc names such as `error` and `f` to `logError`, so the matching info-level call is probably `logInfo`. From Kotlin I use the `logger` property rather than `getLogger()`, which mainly helps Java callers.

The throwable is no longer passed, so the cause of the decode failure will not reach the log unless `Logger` has a `logInfo` overload that takes one. I still need to check that, and if there is none, decide whether the message should include `e.message`. The fallback values and the caught exception type stay exactly as they are. Every other caller also has to be updated, for example the import in `PageViewEnricher`. A test should put malformed JSON into each key and check that the first flow emits null, the other two emit empty lists, and nothing is thrown.